The home screen no longer builds against the rest of the app. It reads the menu navigation event's code through a field name that does not match the event, refers to drawer click listener classes by names that do not resolve, assigns the menu data to the activity in a type that does not fit, and lacks imports for the shared view-visibility helpers it uses. The wanted outcome is a home screen that compiles again and behaves as before: the drawer menu rebuilds when data arrives, and menu codes open the same screens.

Today the menu observer in `HomeFragment` hands `it.details` straight to `mainActivity.menuItem`, builds an `ExpandableMenuAdapter` from it, and attaches `MenuGroupClickListener`, `MenuChildClickListener` and `MenuBottomBannerClickListener`. `onMenuNavigation` switches on `event.tyle`. This looks like one broken spot in a wider compile-fix pass. Other files are moving from `DataRepository.observe(...)` and `DataRepository.invisible(...)` to extension helpers in `core.data`, so this fragment probably calls `gone()`/`visible()` further down and only needs the imports.

The fix is to match the names and types that exist now rather than add shims. I switch on `event.type`, which should be the field `MenuNavigationEvent` really declares. I point the listeners at `GroupClickListener`, `ChildClickListener` and `MenuBannerClickListener`, which I still need to confirm exist with the same constructor arguments: the activity, plus the ministry info for the banner. For `menuItem`, the activity property is probably a `MutableList`, so I pass `it.details.toMutableList()` instead of widening the property. That copy means the adapter and the activity share one list that is separate from the event payload, which is fine because the adapter is built from `mainActivity.menuItem` itself. An empty `details` just gives an empty mutable list.

The routing itself must not change. Code 11 goes to language, 3 to version, 4 to support, 5 to the privacy policy and 6 to logout, while 8, 9 and any other code do nothing. A test should pin those cases, especially the switch field, since a wrong field is exactly what broke. It should also check that the drawer's `ExpandableListView` gets the adapter and both click listeners after a menu event.